The category banner does not show its background image even when a category provides an image URL. Its dismiss button also no longer lines up with the button component's current parameters. The banner should show the category image cropped to fill it, and the dismiss button should keep its muted colours.

When `viewState.imageUrl` is set, `CategoryBanner` builds `ImageContent.UrlImage(null, it, null)`. That puts the URL in the second positional slot and null in the first. `UrlImage` probably expects the URL first, so the banner hands the loader a null source and the image never appears. The crop and `matchParentSize` setup is fine, and I'm leaving it alone. The fix is to pass the URL first and keep the other two arguments null. I considered named arguments, since they would stop this kind of slot mix-up from happening again. I still need to confirm the constructor's parameter names before relying on them. I should also check the other call sites of `UrlImage` for the same ordering mistake.

The dismiss button passes `mutedButtonColors()` through a parameter called `theme`. The button composable now probably names that parameter `colors`, so the argument needs the new name. The value stays the same. `ButtonViewState(text)`, the vertical padding, and the `Dismissed` click event are unchanged. A screenshot or UI test should check that a banner with an image URL renders the cropped image. It should also check that the dismiss button keeps its muted styling and still sends `CategoryLinkSubtreeAction.Dismissed`.